In ConnectInterceptor, the call that finds a healthy connection compares the request method to "GET" with a redundant `(String)` cast on `method`. It adds noise to an already long line. The cast should go, along with other needless casts and flag locals in the codebase, with no change in behavior.

The interceptor asks the finder for a healthy connection, passing the connect, read and write timeouts, the client's retryOnConnectionFailure, and a final flag. That flag is true for every method other than GET, computed by negating Objects.equals on the request's method and "GET". The request itself is reached through a cast to Request. The method value then gets an extra cast to String, which is probably redundant because the field is likely already a String. Objects.equals takes two Objects in any case, so the cast cannot change which overload is chosen or what the comparison returns.

I keep the cast to Request, because chain.request may well be typed more loosely, and removing it could break compilation. That needs a check. I also leave Objects.equals in place rather than calling equals on the method directly, since it handles a null method the same way as now. A test should confirm that GET still yields false for the flag, that other methods yield true, and that a null method, if one can occur, still gives true rather than throwing.